The spell-casting task for the agility plugin is hard to read. Its boolean decisions are wrapped in a numeric round trip, as in `isZero(x ? 1 : 0)` or `isNonZero(x ? 1 : 0)`. This covers whether the player is moving, whether imbue or alchemy is enabled, whether the alch ID list is empty, and whether the spell can be cast. One variable is also copied into a second name for no reason. The seers teleport task has the same pattern. The goal is to express these checks directly so the logic can be reviewed at a glance, with behaviour exactly unchanged.

In `CastSpellTask`, `run` bails out when the local player is null or when `isZero(local.isMoving() ? 1 : 0)` holds. That is just "not moving". Then it picks imbue or alchemy through `isNonZero(config.imbue() ? 1 : 0)` and `isNonZero(config.alch() ? 1 : 0)`. `castAlchemy` checks `alchIds.isEmpty()` through the same wrapper. It then chooses a spell into a variable named `standard`, copies that into `spell`, and tests `isZero(Magic.canCast(spell) ? 1 : 0)`. Each wrapper maps true to 1 and false to 0 and compares the result against zero. So each one reduces exactly to the boolean itself or its negation, and rewriting them as plain booleans cannot change any branch.

I am replacing the wrapped expressions only where a boolean goes through that round trip. I am not touching the `isNonZero`, `isNotNull` and `isAtLeast` helpers where they take real ints or objects, such as `Vars.getBit(...)` or the level comparison. Those still need to be kept as they are. After the rewrite, `isZero` has no callers in this class, so I delete it. I also declare `spell` directly and drop the `standard` alias. The same cleanup applies in `SeersTeleportTask`: `config.seersTeleport()` and `local.isAnimating()` become direct negations there, and its now-unused `isZero` goes too. The return values still come from `intConstants[0] != 0`, and I am leaving that alone.

The edge cases are the negations. `isZero(b ? 1 : 0)` must become `!b`, and `!isNonZero(b ? 1 : 0)` must also become `!b`. Flipping either one would invert the moving or animating gate. A test should pin the existing truth table. `run` returns the false-like constant when the player is stationary. With imbue on it casts imbue. With imbue off and alch on it casts alchemy. With an empty alch ID list it picks the first noted item. When `canCast` is false it returns without casting.